The big/small ratio filter in ProbSplit gives the wrong number combinations. Asking for a given share of "big" numbers returns combos whose big count matches the small target. The filter should keep only combos whose big count equals the requested big target, so the split results match the chosen ratio.

In ProbSplit, the big/small ratio filter and its fallback, filterByBigSmallRatioFallback, both count how many numbers in each combo are big and keep the combo when numberEquals(bigCount, smallTarget). Both a big target and a small target come from the ratio, but the comparison uses the wrong one. It only works when the two targets happen to be equal. In every other case the filter either keeps the mirrored combos or keeps nothing. The cause is a simple variable mix-up copied into both functions.

The fix is to compare bigCount with bigTarget in both places. I could also count small numbers and compare them with smallTarget, but the loops already count big numbers, so changing the target is the smaller edit. The neighbouring filters, such as filterByRoad012Ratio, probably deserve a look for the same slip. A test should use an asymmetric ratio and check that the kept combos have exactly bigTarget big numbers. It should also cover the fallback path.